Once someone signs in, the app shows only their nickname and a sign-out button. Two people who have just made accounts cannot link them as a couple, so nothing that depends on a shared space is reachable yet. The signed-in screen should show the partner's name once the two are paired. Until then it should let the user make an invite code to give to the partner, or enter the partner's code to bind. A failure should appear as an error message. The screen should also notice when the partner completes the pairing from their own phone.

Right now the signed-in composable, SignedIn, collects repo.currentUser and lays out a centered Column. The Column holds the nickname in titleMedium and a TextButton that calls repo.signOut(), and nothing else. The repository is gaining a space flow that is null while unpaired, an inviteCode flow, createInviteCode, refreshPairedUser(code) and refreshSpace. refreshSpace is already called after sign-in and during validateSession, and both new flows are cleared on sign-out. So the screen has what it needs, and the job is to read those flows and drive those calls.

I'll collect repo.space in SignedIn. When space?.partner is non-null, show "TA：" followed by the partner's nickname. Otherwise show a pairing form in the same Column, above the sign-out button. The Column gets padding and spacedBy spacing centered vertically, so the extra fields don't crowd together. The form is its own private composable, PairingForm. It has a button to generate my code, which is replaced by the code text once repo.inviteCode has a value. It also has an OutlinedTextField for the partner's code and a "绑定" button, disabled while the field is blank, that calls refreshPairedUser with the trimmed text. Both actions go through one small helper. The helper clears the error, launches in the composition's scope, and catches Exception into an error string shown in the colorScheme's error color. I'm not letting exceptions escape the coroutine, because an uncaught exception in rememberCoroutineScope would crash the app over a bad code.

Pairing from the other phone is the tricky case. If Bob enters Alice's code, Alice's screen has no reason to reload the space. Polling on a timer would work, but the chat manager already delivers server events. Inside a LaunchedEffect keyed on repo, I'll collect repo.chatManager.events. On any event, if space.value is still null, I'll call refreshSpace wrapped in runCatching, so a network hiccup doesn't cancel the collector. This assumes the server pushes some event when a bind happens, and that needs a look. If it doesn't, Alice only sees the partner after a later refresh, such as the next session validation.

Edge cases: refreshSpace turns a decoding failure into null, but other failures still throw. That is why the effect guards the call, and why errors from binding reach the form's message. The remember'd partnerCode and error vanish when the form leaves composition after pairing, which is fine. One labelled text field is added, so tests that count hasSetTextAction nodes on the signed-in screen will see one, not zero. The test helpers key sign-in completion on the "退出登录" text, and that stays.

A test should pin down a few things. After signing in an unpaired account, the form appears. Generating a code shows "我的邀请码：" plus the code. Entering the seeded partner's code replaces the form with "TA：" and the partner's nickname. An already-paired seeded couple should show the partner immediately after sign-in. Ideally, pairing from the other account updates the first screen through the events path.